Callers that show a snackbar with an undo action currently have to wrap their Kotlin click lambda in a View.OnClickListener every time. The navigation view model should accept a plain lambda for the action while behaving the same as the existing snackbar call.

NavigationViewModel already has showSnackbar, which takes a message, an undoAction flag, a View.OnClickListener and an onShown callback, and returns a Boolean. Callers that hold a Kotlin function type, probably the home screen's undo flows, have to build the listener themselves. I'll add a thin overload, showSnackbarWithDefaults, that takes a (View) -> Unit and adapts it with View.OnClickListener(snackbarActionClickListener). It forwards message, undoAction and onShown untouched, and onShown defaults to a no-op. Reusing showSnackbar keeps a single path for event emission and keeps the existing behaviour.

I'm giving it a distinct name instead of overloading showSnackbar. A lambda argument next to a SAM-convertible Java interface parameter could make calls ambiguous.

A test should check three things. The lambda runs when the snackbar action is clicked. The return value equals showSnackbar's. onShown still receives the Snackbar.